The picking-list submission screen builds its upload file paths for captured photos and signatures with long, verbose StringBuilder chains wrapped around String.valueOf. The chains are hard to read and inconsistent with ordinary Java style. The path-building code should read clearly and be consistent with the receipt and estimate-time screens. Behaviour must stay exactly the same.

In Act_SubmitPickingList, three places build a target path for a JPEG. These are the camera result branch in the activity-result handling, saveSigntrueToUploadPath, and saveImageToUploadPath. Each wraps FilePathUtil.getUploadPath() in String.valueOf inside a new StringBuilder, appends System.currentTimeMillis() and ".jpeg", then calls toString. Nothing is wrong functionally. The code is simply noisy, and the same idiom appears in Act_SubmitReceipt and in the decimal input filter of Act_SubmitEstimateTime, so I'm cleaning them up together.

Plain string concatenation gives the same string. For a null operand, the + operator produces "null" just as String.valueOf does. A long is rendered with the same decimal text either way. getUploadPath() is still called inside the try block, so any exception it throws still reaches noSDCardExist() and then break or return as before. A helper method for the upload file name would remove the repetition further, but I'll keep this a readability-only change. No new tests are strictly needed. If one is added, it should check that the path equals the upload directory followed by a millisecond timestamp and ".jpeg".